In the cross-origin and login-id filter, the request-wrapping step is cluttered. It builds a throwaway local wrapper, copies it into another variable, and passes it to doFilter with redundant casts. Tidy this so the filter is easier to read, without changing how requests are wrapped, logged or passed on.

Right now, when the content type is present and isn't multipart/form-data, the filter builds a ReadHttpServletRequestWrapper in a local variable. It reads the body from that object and then assigns it to wrapper. Later it calls filterChain.doFilter and casts both branches of the ternary to ServletRequest. The extra local variable does nothing, so I'll construct straight into wrapper and read getBody from it.

I don't think the casts are needed either. The wrapper probably extends HttpServletRequestWrapper, so both branches share a common request type that doFilter accepts. I still need to confirm that request and the wrapper type resolve to a common supertype the ternary can use. None of the behaviour changes: the same content-type condition, the same body logged through RequestUtils.log, and the same choice between request and wrapper based on Checker.isEmpty. Any existing filter test should still pass, in particular the ones that check the body is logged and that the wrapper, not the raw request, reaches the chain for non-multipart content.